The box scene remote screen is out of step with the rest of the app. The other scene and device screens now use the current remote and device calls: the configured-state check, reading the brand name from a scene action, and sending power as a key-down. The box screen still relies on the old ones. Its left and right buttons also react only to clicks, not to touch, which is unlike how the screen is meant to handle them. Bring the box screen in line so it builds against the current API and behaves like its sibling scene screens.

SceneBoxActivity reads like the DVD and TV scene screens. In initValue it loops over deviceControllers and shows the internet-connection toast, then returns early, when a controller reports not loaded through isLoaded. It then picks the brand from the second scene action by matching getBrand case-insensitively against XIAOMI, LETV and APPLE. The power button sends "POWER" through dispatchPowerKey. The sibling screens have already moved to isConfigured, getName and dispatchKeyDown, so this screen is now the odd one out. I'll make the same renames here and not keep a wrapper around the old names. That follows what SceneDvdActivity does, and it keeps the controller check meaning the same thing across every scene.

The behaviour around those calls stays as it is. Returning early on an unconfigured controller still leaves brand, inputIndex and the OK button icon untouched. A name other than the three listed still leaves brand as it was. inputIndex still comes from scene.indexOfInput. The class javadoc names dispatchPowerKey for the power path, so I'll update it to name dispatchKeyDown. Otherwise the comment would describe a call the code no longer makes.

The class already implements View.OnTouchListener. The left and right buttons only get click listeners today, though. I'll register this as their touch listener as well. They keep their click listeners, so both paths are live. I still need to check how onTouch handles those two ids, and whether it consumes the event. If it returns true, the click may never fire, and a left or right press could be sent twice or not at all.

For tests, I want to cover these cases. An unconfigured controller shows the toast and stops before brand is set. A second scene action named "letv" in any case maps to kLeTV. Power sends "POWER" through the key-down path. A tap on left or right sends exactly one key.